The event carrier ExceptionEventC forwards to a static method on a class named a_2. That name tells readers nothing, and the class carrying these lambda bodies is really the analytics collector. References and the header comment should use the descriptive class name AnalyticsCollector, consistently with the sibling carriers.

Right now ExceptionEventC keeps a listener and an Exception. Its static dispatch passes them, together with the b_2 target, to a_2._lambda$tOPqTXoQXKKUwuTCjJ94TegNyAE. The header comment also names a_2. That class is being renamed to AnalyticsCollector, so this call and the comment have to point to the new name or the file will not compile. I keep the method name, argument order and parameter types as they are. Only the qualifying class changes. Because the carriers live in the same package, I probably need no import. I should check that AnalyticsCollector is in com.google.android.exoplayer2.a too.

The sibling carriers need the same edit: VoidEvent, IntEvent, BooleanEvent, ListEvent, the Exception and Buffer variants, and others. Every remaining reference to a_2 in the project still needs a look. Behaviour does not change. A test should pin down that dispatch still reaches the same lambda on AnalyticsCollector with the listener, exception and target unchanged.